The parameters of Reel.init are named gap, itemSpacing and alternateSpacing, but they actually set the fields spacing, itemWidth and gap. A comment has to explain the mismatch, and callers can easily pass values in the wrong order. The parameter names should match the fields they set, without changing behaviour.

Reel.init takes eight arguments. The last three are named gap, itemSpacing and alternateSpacing, but they are stored in this.spacing, this.itemWidth and this.gap. So the parameter called gap ends up in spacing, and a different parameter ends up in the field called gap. A comment in the body explains the remapping, which shows the names are wrong. I'll rename the parameters to spacing, itemWidth and gap so each assignment is plain this.x = x, and drop the comment. The order of the parameters stays the same. Reordering them would force every caller to change and would risk swapping values without anyone noticing.

The caller in ReelGroup.place passes 50, 100, 100 by position, so its values still land in the same fields. It also has misleading names: the local miterWidth is passed as endPos, and padding holds group.sliceCount. I'll rename those to endPos and sliceCount. A test could call init with three distinct values and assert the spacing, itemWidth and gap fields. It should also check that place still yields spacing 50, itemWidth 100 and gap 100.